The tutorial/video-player binding class does not compile. It imports a binding-component type from a package that isn't the app's, and takes binding ids from the library's generic BR class rather than the app's own. Bindings across the app should share one component type and one BR table so the project builds.

Right now this binding imports `DataBindingComponent` from `common.binding` and `BR` from `androidx.databinding.library.baseAdapters`. Sibling bindings are being pointed at `androidx.databinding.DataBindingComponent`, an empty interface the bindings take as an opaque argument. The app now has its own `com.elretra.cameratranslator.BR`, which numbers variables such as `title`, `data` and `onClick`. Any `BR` field this class reads, probably `title` for the included title layout, has to resolve against the app's table. The library table would not know those ids. I also add an explicit import of `app.ui.binding2.VideoPlayerBinding`, because the superclass lives in another package.

I'm only fixing imports here. Changing constructor signatures to a local alias would fight the convention the other files are adopting. `R` already comes from the app package and `CustomVideoPlayer` stays as it is. I still need to check that the superclass constructor accepts `androidx.databinding.DataBindingComponent`. A compile of the package is the real test. A small check that the title variable's id matches `BR.title` would pin down the variable wiring.